Stream ad renderers aren't typed by the kind of ad they render. Every renderer takes any BaseStreamAd, so a renderer for one ad kind has to cast inside its binding code, and a mismatch only shows up at runtime. I want each renderer to declare the ad type it binds. The registry and StreamAd should keep working with a mixed set of renderers, and the registry's lookup and positioning behaviour must stay unchanged.

Right now the registry keeps a plain list of renderers and picks one with supports(). The first registered renderer that matches wins. getRenderer uses 1-based positions and returns null for 0 or anything past the end. findPosition gives 0 when a StreamAd's renderer isn't registered. The renderer interface is becoming generic over the ad type and gets new method names: canRender instead of supports, bindView instead of renderAdView. The registry then has to hold a heterogeneous collection. I'll use the star projection StreamAdRenderer<*> throughout: the list, findRenderer, getRenderer, allRenderers and addRenderer. A single concrete type argument would reject renderers for specific ad kinds. canRender still takes BaseStreamAd, so it can be called through the star projection. bindView can only be called that way with a null ad, and that's fine, because the registry never binds.

StreamAd now holds a StreamAdRenderer<BaseStreamAd>. Callers that pull a renderer out of the registry will need an unchecked cast, and that probably needs a look wherever StreamAd is built. findPosition compares by equality, so it keeps working. The renderer implementations also need renaming to the new method names. Tests should pin down four things: first-match-wins in findRenderer, null for position 0 and for size+1, 1-based findPosition, and 0 for an unregistered renderer.